In the drag-to-fill-blank question, dragging an answer from one filled blank into an empty blank copies it instead of moving it. The source blank keeps its answer, its overlay stays hidden, and its answer is never cleared. The move only works when the target blank already has an answer. Separately, after an answer is inserted or cleared and the text reflows, the blank background views stay where they were, out of line with the blanks. They also pile up each time the overlays are rebuilt. Moves should behave the same whatever the target holds, and every blank decoration should track its blank.

In the drop branch, I read the previous answer for the target blank into myAns. If it is empty, the code calls insertSelectAnswer and stops. Only when the target is filled does it do more: it re-shows the option that was there before if the option differs, then walks listViews for an overlay left INVISIBLE. That overlay marks the blank the drag started from. The code makes it visible again, empties its text and calls clearSelectAnswer on its tag. So the source-blank cleanup depends on the target being filled, which it shouldn't. With an empty target, the source keeps its answer and its overlay stays invisible. The answer ends up in two blanks.

The fix is to narrow the conditional. Only re-showing the replaced option depends on myAns being non-empty, since an empty target has no option to restore. The INVISIBLE scan and the final insertSelectAnswer run on every drop. When the drag starts from the option list rather than a blank, no overlay should be INVISIBLE, so the loop does nothing and the result matches today. An overlay without a tag is made visible but not cleared, the same as before. I keep clearing the source before inserting into the target. When source and target are the same blank, that order means the answer still ends up there. isFillBlank = true stays where it is.

The second problem is the background views in listQViews. They are probably the tvQBg views made next to each overlay. When the overlays are rebuilt, the code removes the child views and clears listViews but never clears listQViews. Stale entries build up, and their indices stop matching listAnserRange. I'll clear it next to listViews. After both the insert and the clear paths re-run addAnswersRange, only listViews are repositioned with calcuEtXY. I'll make the same call for listQViews in both places so the backgrounds follow the reflowed blanks. Whether calcuEtXY handles these background views exactly as it does the overlays still needs a look.

A test should drag a filled blank's answer into an empty blank. It should then check that the source text is empty, the source overlay is visible, and the stored answer for the source is cleared while the target holds it. Dragging into a filled blank should still re-show the displaced option. Dragging from the option list into an empty blank should behave as before. After several fills and clears, the list of background views should have one entry per blank, each placed at its blank's current position.